The class that represents a playable track is called `MediaItem4`. That name says nothing about what the class is, and it reads like one of several numbered variants. It is used all over the codebase: metadata merging, cache entry tasks, media source wrappers, renderer and repository code, player switch tasks, and various dispatch lambdas. Anyone reading these places has to look the type up to learn it is the playable media item. I want the type to carry a descriptive name that says it is a playable media item, used everywhere it appears. Behavior should not change at all.

In MetadataMerger the `track` field, the constructor parameter and the casts of `otherTrack` in both switch branches are typed as `MediaItem4`. Both branches build their result by calling the static `MediaItem4.copy` on the other item. The details object is copied through `MediaItem6.copy`, which takes `sourceText` from this track's details, and this track's chapters win when they are present. Nothing about that logic needs to move. The only problem is the type's name, which hides what the class is: an item that can be played, with details, chapters and extra lines.

I am doing a plain rename of the class to `PlayableMediaItem` across the project. I am not adding a typealias or a wrapper. A typealias would leave two names for one concept, and Java callers like this file would keep seeing the old one. `MediaItem6` is just as opaque, but I am leaving it alone here to keep the change to one type and easy to review. It may deserve its own rename later. Every reference has to move together, or the build breaks. That covers the declaration, the static `copy` call sites, Kotlin parameter and property types such as `scope: PlayableMediaItem?`, nullable locals, function signatures like `parseChapters` and `isCurrentOutput`, and the unchecked casts in the Java dispatch lambdas. I probably also need to check for reflective or serialized references by class name and for keep rules that name the old class. A string-based reference would not fail the build and would only break at runtime.

Tests only need to show that nothing changed. Existing merge tests should still pass with the new type. For mode 0, that means the other track's chapters are used when this track has none, and the source text comes from this track. Compiling the whole project is the main check that no reference was missed.